Two problems in DataPointGraph. Inserting a data point between two points that no edge links should just link the new point in, but it currently goes wrong. Asking for the value at a date after the last point returns the Double.MIN_VALUE "not found" marker instead of the last point's value, which a step chart needs to extend its final step.

In the insert-between method, I pass the result of getEdge(predecessor, successor) straight to removeEdge. The comment claims this is fine when no edge exists, but getEdge then returns null, and handing null to removeEdge is probably what breaks. I will keep the result in a local Edge and only remove it when it is non-null. Catching an exception instead would hide real failures. The rest of the method stays as it is: add the point, then connect predecessor to it and it to successor.

In the value lookup, the loop walks the child chain and returns lastChild's value once it passes the date. When the requested date lies beyond the final point, the loop ends without returning, and the method falls through to Double.MIN_VALUE. For a step chart the last value holds onward, so after the loop I will return lastChild's value if its OCCURRENCE_TIME is before the date. Double.MIN_VALUE still marks the remaining cases.

One edge case needs a look: `before` is strict, so a date equal to the last point's time only gets a value if the loop already handles it.

Tests should cover inserting between two unlinked points, a date after the last point, and that exact-match date.